GuideToAppHelper does not compile against CashRewardDialog. It reaches for a lowercase `companion` field and a `show4` method, and neither exists. Because of this, the cash-reward dialog cannot be shown for an eligible, unclicked app item. The helper should call the dialog's real companion entry point so that the prompt appears again.

In the loop in GuideToAppHelper, an item with a count of zero or less, not enabled and not in watchedIds gets a CashRewardDialog. The code takes it from `CashRewardDialog.companion` and calls `show4(context, item)`. The dialog class exposes a nested `Companion` type whose method is `show(Context, UsageSession)`. It returns null when a dialog is already showing or when the app is installed, so the member names here are simply wrong. I'll point the reference at `CashRewardDialog.Companion` and call `show`. The existing null check stays as it is: `handledIds` only gets the app code when a dialog was actually returned, and `currentDialog` gets whatever comes back, null included.

This is part of a wider cleanup of similar mismatches in the same code. CashRewardDialog itself now uses `isDialogShowing`, the `launchApp$default` call and `INSTANCE.trackEvent`. A test should confirm two things: an eligible item leads to `show` and to the code being recorded, and a null return leaves `handledIds` untouched.